ConfigSource logs too loudly in release builds. A routine, expected condition near the start of a transport send is logged as a warning. JSON serialization failures go through the release-level error logger, so they show up in production logs. Routine messages should be informational, and these failure traces should not flood release output.

Right now, when the send path reaches its early branch, the message built from strings[18], the optional endpoint suffix, and strings[33] goes out through LogHelper.releaseWarning. It is then followed by a guardCount check that may return. That branch fires whenever the condition holds, which is probably often, so a warning level overstates it. An informational release message fits better, and the text and endpoint suffix stay exactly as they are. The two JSONException catch blocks, the one around building and sending the envelope and the one around the releaseInfo prefix message, use releaseErrorWithThrowable. I want them on LogHelper.logErrorWithThrowable, which is probably limited to debug builds.

Other call sites in the project may follow the same pattern and still need a look. Tests should check two things: that the early-return path logs at info rather than warning, and that a JSONException is still caught and not rethrown.